Tapping an album on the home page should open the kids video player the same way the content center does, but the current click handler doesn't. It reads fields that don't match the album model, such as `ext`, `isAudio` and `url`. It reaches into the fragment's view model in a way that doesn't work, and it hands the main-thread work to the dispatcher incorrectly. The home page's album click should build, dismiss the loading dialog, and start the player with the album name (defaulting to "默认专辑"), the cover URL, the id and the display-type flag. The click event should be logged with the matching audio or video name.

Today `loadAlbumForClick` is private to its file and fetches the album detail from the `getAlbumById` endpoint. It gets the view model by casting `self.homeViewModel.value`, but `homeViewModel` on `HomeFragment2` is a private `activityViewModels` delegate, so that access doesn't line up. The function then calls `withContext(Dispatchers.Main, AlbumDetailAction(...))`, passing the action object where the block belongs. Inside the success branch it fills the intent from `it.ext`, `it.isAudio` and `it.url`. It picks the event name from `isAudio` and reads `it.contents!![0].id`. None of this matches the `Album` accessors the content center uses: `name`, `coverUrl`, `contents` and `id`.

I'll make the function `internal` and read `self.homeViewModel` directly, which needs the fragment to expose the property. Then `HomeFragment2` can launch it from `lifecycleScope.launch(Dispatchers.Main) { loadAlbumForClick(...) }` instead of going through the `AlbumClickCoroutine` block object. For the main-thread switch, the simplest fix that keeps the existing success/failure lambdas intact is a real lambda that builds the `AlbumDetailAction` and invokes it. I'd rather not rewrite those callbacks inline.

The extras change to match the content center:
- `key_pass_ext` becomes `name ?: "默认专辑"`.
- `key_pass_url` becomes `coverUrl`.
- `key_pass_type` becomes 1 when `isDefaultDisplayType` is set and 0 otherwise.

The event name follows the same flag, and the video id comes from `contents[0].getId()`. The content center derives the type from the first content's `isDefaultDisplay()`, while here I use the album-level flag. Whether those always agree is worth a look. An album with an empty contents list would fail at index 0, whereas the content center returns early; that still needs checking.

A test should pin down the intent extras for a fetched album: the name fallback when the name is null, the cover URL, and type 1 versus 0. It should also check that the logged event name switches between `clickHomeAlbumAudio` and `clickHomeAlbumVideo` on the same flag.